Every time a MediaServer is created, a worker thread is left behind that never exits, even after its one-off mime-type lookup finishes. Threads pile up with each discovered device and can keep the JVM from shutting down cleanly. The background lookup should leave nothing behind.

Right now the MediaServer constructor starts loadMimeTypes through Executors.newSingleThreadExecutor().execute(...) and drops the executor without calling shutdown(). A single-thread executor's core thread does not time out. So once loadMimeTypes returns, that non-daemon thread sits idle for good. One of these is leaked per device, and they can block a normal JVM exit. The work itself is a one-shot task, so a pool is the wrong tool. A plain new Thread(...).start() runs loadMimeTypes and dies when it returns. I could keep the executor and call shutdown() after execute, or use a shared pool, but a bare thread is simpler and matches what I'm doing elsewhere. The same leak exists in Main, where each ProcessStreamConsumer is submitted to a fresh executor, so those calls get the same treatment.

Behaviour otherwise stays the same. Construction still does not wait. The existing comment about mimeTypes possibly being read as empty until the task finishes still holds. One edge case remains: if loadMimeTypes blocks on an unresponsive device, its thread lives until that call returns. The Executors import goes away. A test should construct a MediaServer against a stub device, wait for the mime types to load, and then check that no extra live thread remains from that construction.